When the transmitter thread pool is saturated and throws away its oldest queued task, that task never runs but stays registered in the task manager. Later messages for that transmitter go into a queue nobody drains. Discarded tasks should leave the manager so delivery can resume.

The pool uses DiscardOldestPolicy on an ArrayBlockingQueue sized to coreSize. When every thread is busy and the queue is full, the oldest queued IOTransmitterTask is silently dropped. Its entry in ioTransmitterTaskMap remains. pushMesage then keeps finding that dead task and adding messages to it, so the transmitter is stuck for good. Instead of keeping the stock policy, I want a custom RejectedExecutionHandler. When the pool is not shut down, it polls the oldest queued runnable. If that runnable is an IOTransmitterTask, it removes the task's transmitter from the manager, then retries the execute. For that the task needs a getTransmitter accessor.

The test pushes one message each to eight fresh IOTransmitters over DummySession, enough to overflow a small pool. It waits up to about five seconds for countTask() to reach zero and then asserts zero. That shows dropped tasks no longer leak, and that running tasks still remove themselves when idle.